The "What's New" dialog builds its self-ad view and then copies it into a second final variable, only so the OK button's click listener can read its status. The extra alias adds noise and suggests the two references might differ. This is a small cleanup: the listener should use the one view reference directly, and behaviour must not change.

Right now the dialog code creates a `SelfAdView` as a local, configures it (padding, campaign parameters, theme font colour, purchased-ad-removal state) and appends it to `dlgView`. It then declares `final SelfAdView fselfAdView = selfAdView;`. That alias exists only because the anonymous `View.OnClickListener` on the accept button needs a `final` local to call `getStatusString()` when sending the "close (...)" and "cancel (...)" events. The local is never reassigned, so I can declare `selfAdView` itself `final`, drop the alias, and have the listener refer to `selfAdView`. Another route would be turning the view into a field, but that stretches its lifetime beyond the dialog setup for no gain. Marking the existing local final is the smallest change that keeps the scoping as it is.

Nothing else in the method assigns to `selfAdView` afterwards, so the compiler will accept `final`. I still need to check the rest of the method, including the privacy button listener, for any leftover use of `fselfAdView`. The event strings and the `PackageInfo`/versionCode handling inside the try block stay exactly as they are. No new test is needed beyond a build and a quick manual check: pressing OK should still send both events with the view's status string.